The alarm editor keeps its snooze and sound selection in shared static fields whose names describe menu layout, such as a font weight, a minimum width or height, and a tick offset. This misleads anyone reading the snooze dialog and sound picker code. Rename these fields so each name says what it actually holds, with no change in behaviour.

AlarmChoiceListener's onClick writes the chosen dialog index into AlarmSlots.menuItemAltFontWeight. ActivitySubAlarm's saveAlarm then copies that value into menuItemAltMinWidth, which holds the alarm's snooze index. Sound handling works the same way. menuItemAltMinHeight holds the sound type, and 6 or 9 appear to select a list. menuItemAltTickOffset holds the selected row, which ScrollToPositionRunnable multiplies by 47dp when it scrolls. None of these names matches the data, so the snooze and sound flows are hard to follow.

I am giving each field a name that matches its role: chosenSnoozeIndex for the pending dialog choice, editedSnoozeIndex, editedSoundType and editedSoundListItem. I am not restructuring state or adding accessors. This is a pure rename, so every reader and writer has to move with it. That includes the listener's doc comment, the SoundsFragment comment, the click listeners, PremiumItemClickListener, and probably other files that still need a look. Since the rename should change nothing, a test should confirm that picking a snooze option and pressing OK still updates the snooze label. It should also confirm that a previously selected sound row still scrolls into view.